In EnumArgument, the per-instance field holding the enum's suggestion strings is named in upper-case constant style, as if it were a static constant. That misleads readers and breaks usual Java naming conventions. It should follow normal field naming, with behaviour left unchanged.

EnumArgument keeps a private final list named SUGGESTIONS. It is filled in the constructor by mapping the argument type's enum constants through toString, and suggests passes it to SuggestionsProvider.suggest. The list differs for each enum type the argument wraps, so it is instance state and not a constant. The all-caps name suggests it is static and shared, which invites confusion and possibly a "fix" that would actually break it. Making it static would be wrong, because each instance needs its own list. The right change is to rename it to the lower camel case name suggestions.

The field is private. Its only uses are the assignment in the constructor and the read in suggests, so nothing outside the class should need updating. Suggestion output stays the same. No new test is really needed for a pure rename.